Pressing OK on the live player is supposed to open the channel panel, listing the groups with the open group's channels beside them. Today the tests only check that the popup is showing. A panel whose rows never get laid out, or that come out zero-width, would still pass. I want a test proving that OK brings up a panel where the group names ("News", "Films") and the open group's channels ("One", "Two") are actually laid out and visible. That way a blank or collapsed panel is caught.

Right now the player screen tests check the panel only through panelShowing(), which asks whether channelDialog.popupWindow is showing. That says nothing about what is inside. The panel sizes its columns from the measured width of its texts. Under Robolectric's default graphics, text probably measures as nothing, so the rows could get no width. A test that just reads adapter contents or child counts would pass even when nothing is drawn, and that is the failure I care about.

So the new test runs with @GraphicsMode(NATIVE) to get real text measures. It starts the activity and presses DPAD_CENTER. Then it walks the popup's content view and collects the text of every TextView. The walk skips any view that is not VISIBLE or has zero width, and it does not descend into those views, so hidden or unlaid subtrees add nothing. It asserts that the collected texts contain "News", "Films", "One" and "Two", and it uses the list as the failure message so a miss shows what did appear. It needs ViewGroup, ArrayList and List imports.

Getting the panel to lay out also touches a few other pieces. A locked group shows no rows, so its chosen position is -1. The panel scrolls its lists to that position, so CustomRecyclerView.smoothScrollToPosition should ignore NO_POSITION because there is nothing to scroll to. TopLinearLayoutManager's no-argument constructor becomes public, probably so it can be built from outside its package. SearchTest gains a check that the search key reopens the dialog and that its first group key has real width.